The permission callback interface that every screen uses when it asks for camera, storage or phone access has two methods, onGranted2 and onDenied2. The "2" suffix means nothing, and it makes the call sites read oddly. The goal is to give these callbacks plain names, onGranted and onDenied, across the project. Each screen that requests permissions should then read naturally. Behaviour must not change: the picker still opens on grant, and denial still does what it does today. This matters because these callbacks are used in many activities and helpers, and the odd names confuse anyone who reads them.

In ChangeInfoActivity there are three places that set up ImagePicker and then call permissionHelper.requestPermission with an anonymous PermissionRequester.PermissionCallback. Two of them turn on multi mode and one turns it off. Each callback overrides onGranted2, which builds an Intent to ImageGridActivity and starts it with request codes 104, 105 or 106. onActivityResult later uses those codes to pick the upload type. Each callback also overrides onDenied2, and that body is empty. The "2" suffix carries no meaning that I can tell, so the plan is to rename the interface methods to onGranted and onDenied.

A simpler option would be to add default onGranted and onDenied methods beside the old ones, or to keep the old names as deprecated. I would rather rename outright. That leaves a single pair of names, and the compiler reports every implementer I miss. The anonymous classes here use @Override, so any callback left with the old name stops compiling, and that is the safety net I want. The interface in PermissionRequester has to change first. Every implementer also has to change, and so does the code that calls these callbacks inside PermissionRequester, which I still need to look at. Implementers include the helper for saving images, PhoneCallHelper, AdvanceActivity, SendInfoActivity, PersonActivity and ResultActivity. PersonActivity also has a comment that names onGranted2, and it needs updating so it does not go stale.

In this file only the method names change. The bodies, the request codes, the explanation strings and the permission arrays (CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) stay exactly as they are. The empty denial bodies stay empty, and I am not adding any handling for denial here.

For testing, the main check is that the build compiles, which shows no implementer was left out. After that, each picker entry point in ChangeInfoActivity should still open ImageGridActivity on grant with codes 104, 105 and 106. Uploads should still go to the right lists, and denying permission should still leave the screen unchanged.